On Android versions below 30, opening the keyboard in the form details screen pans the whole window instead of resizing it, so fields and the toggle button can end up hidden or awkward to reach. Also, system back handling should follow the screen's view lifetime. Please fix both.

Right now, on SDK levels below 30, the fragment sets the activity window's soft input mode to SOFT_INPUT_ADJUST_PAN. That shifts the whole window up when the keyboard opens instead of letting the layout shrink. The surrounding comment says this runs from a branch in setupViews and again on every resume. I want SOFT_INPUT_ADJUST_RESIZE here so the expandable card content stays scrollable above the keyboard. The version check itself stays as it is. This sets mode on the activity window, so any later screen in the same activity probably inherits it; that still needs a look.

The back callback is registered with the fragment itself as lifecycle owner. Because setup runs per view, recreating the view can stack duplicate callbacks, each calling handleExit. I'll use viewLifecycleOwner so every callback is dropped when its view is destroyed, and I'll update the comment to match. A test should confirm that one back press after a view recreation brings up only a single confirmation.